The bridge's generic event task still reports through the old quality surface: context-holder lookups, the facade's start-time update and the listener-style dispatch. The quality library is moving to a registry plus reporter model, and the sibling error, step and render tasks are moving with it. Event reporting should follow, keeping its current rules.

Today EventTask builds a QualityGameFrontEnd, looks up the event stat by context and name through QualityContextHolder, and overwrites its start time through StatFacade when the front end's duration is positive. It then builds params via QualityTimingReporter and, only when a stat exists, calls onEvent through StatReporter.dispatch. I want the same steps and guards on the new surface, matching ErrorEventTask. The lookup goes to the registry's find call, not its remove: an event is not removed the way a finished step is. The positive-value check stays, now on the front end's ts field with the reporter's start marker. The params builder is renamed. Dispatch becomes a timestamped callback that treats the stat as a map sink, sets the start time and sends the map.

Two points need a look. A stat that is not a map sink now sends nothing, silently. Setting the start time from the dispatch timestamp may override the value just applied from ts. Tests should pin both, plus the no-stat and zero-ts paths.